After changing an item's quantity in the cart, the list sometimes shows the old quantities. The refresh races the update, and whichever reply arrives last wins. The cart should always display the state after the update has been applied.

In the update-item method of CartFragment2, getCartProducts() is called right after the parameters are built. That is before the shopping/updateitem request is even queued. Both requests are therefore in flight at once. The old comment admits it: whichever reply comes last decides what the list shows. If the fetch answers first, or the server reads the cart before applying the update, the user sees stale quantities. The fix is to start the refresh from the update's success listener, after its JSON handling. The refresh then reads the updated cart.

The same sequencing bug exists in CartFragment, so that fragment's update method gets the same move. I am not adding a refresh to the error listener. Whether a failed update should still re-fetch probably needs a separate look. A test should check that the cart fetch is issued only after the update response arrives.